The step leaderboard shows wrong things when you scroll. After rows are recycled, a lower-ranked row can still show the first-place medal or the silver/bronze medal view. Someone else's row can keep the highlighted border meant only for the signed-in user. A row's name or avatar can flip to another user's once a late profile load finishes. Users with no image URI can also hit a crash or an odd image load. Each row should show only its own rank decoration, its own highlight and its own user's details, however fast the list is scrolled.

The adapter's onBindViewHolder decides the medal look with a switch on (position + 1) as a string. Case "1" shows medalView, and cases "2" and "3" show medal. Each case hides ranked when the count is non-zero. But no case resets the view the other case turned on. A holder that once showed first place and is then rebound to second place keeps medalView visible next to medal. A holder that showed silver and is then bound to first keeps medal visible. The header background works the same way. It is set to rank_boader only when uid matches the row's uid and is never restored otherwise. A recycled holder that once held the current user's row therefore carries the border onto any other user.

The fix is to make every bind state both sides of each toggle. In case "1" I hide medal before the existing logic runs. In cases "2" and "3" I hide medalView. I should still check the remaining branches, both the zero-count path and the default numeric case, to confirm they set each of the views they care about. For the header I could clear it to null, but the layout probably gives header a background of its own, and dropping it would change how normal rows look. So the holder's constructor keeps whatever header.getBackground() returns as defaultHeaderBackground. The else branch puts that drawable back.

getUserDetails starts a single-value Firebase read and writes into the TextView and ImageView it was handed. If the holder is rebound before the callback arrives, the old result lands on the new row. I tag the name view with the uid at request time and drop any callback whose uid no longer matches the tag. I also call Glide.with(context).clear(profile) up front, so a pending image load for the old user is cancelled and the view doesn't flash the previous avatar. Tagging the name view is enough because name and profile always come from the same holder. Another option is cancelling the listener, but that means keeping a reference per holder. The tag check is smaller.

The image condition is also wrong. With ||, a non-null URI always passes, even an empty string. A null URI goes on to call equals on null, which throws inside the try. The right test is non-null and non-empty. When it fails, the avatar should fall back to the person drawable. I need to confirm the existing else branch does that, because after the clear the view would otherwise be blank.

A test should bind one holder to position 0, then to position 1, then to a row past the top three, and assert that medal and medalView visibility is correct each time. It should bind the current user's row and then another user's row to the same holder and assert that the background goes back to the original drawable. For details, it should fire a stale callback after rebinding and check that the name stays unchanged, and it should cover a profile with a null image URI and one with an empty image URI.